The MyBible adapter no longer builds because it constructs BibleVerse with the parameter names bookNumber and verseNumber. The shared verse model is meant to use one naming across all module adapters. This adapter should build again and return the same verses as before.

MyBibleAdapter builds a BibleVerse in two places, once in the loop that reads a whole chapter and once in the single-verse lookup. Both pass bookNumber and verseNumber. The MySword adapter is moving to bookId and verse, and the verse item UI now reads verse.bookId, so the model's parameters are bookId, chapter, verse and text. Named arguments with the old names simply won't compile. The fix is to rename the arguments here. I don't want to add aliases or a secondary constructor on BibleVerse, because that keeps two vocabularies alive.

The values stay the same. bookId still comes from the method argument and not from the cursor. Chapter and verse still come from columns 1 and 2, and the text from column 3 with an empty-string fallback. Other callers that used the old names, such as PlanReading's bookIndex, have already had the same sweep. A test should load a chapter and a single verse from a MyBible database and check bookId, chapter, verse and text.